The message class the HTTP interceptors build is called `HttpClientMessage2`. That name is unclear, and it is misleading: the servlet and Resteasy entry interceptors use the same class for server-side spans, and what it really carries is a status code, plus a URL for client calls. It should get a name that says what it holds, so that readers of the advice code can see which message type is being built and cast.

Today `HttpConnectInterceptor.createMessage` builds an `HttpClientMessage2` with `MessageType.HttpClientMessage`, and `addArgs` casts the link back to that type before it reads the `URLConnection`. The HttpClient 3 plugin and `HttpClientExecuteAdvice` follow the same create-then-cast pattern. The servlet and Resteasy Netty interceptors also build the class, but with `MessageType.SeverletMessage`, for their entry and exit spans, and they cast it only to call `setStatusCode`. So the "HttpClient" in the name and the "2" suffix both mislead. The class's shared job is holding a status code, which is why I am going with `StatusCodeMessage`.

This is a pure rename. The `MessageType` values passed to the constructor stay as they are, and so do the constructor arguments (owner, name, description) and the setters that are called. Every `createMessage`/`addArgs` pair has to be switched together, because a mismatch fails as a `ClassCastException` at runtime rather than at compile time. Comments that name the old class need updating as well. I still need to grep the whole project for any other reference, for example in serializers. A test should check that each interceptor's created message is an instance of the new class and that its status code and URL still get set.